Extra_Notes and Extra_Mcqs each wire up their page viewer and left/right arrow buttons by hand, with the same block of code. That block sets the adapter and page transition, shows or hides the arrows, and makes the buttons turn pages. Any fix to the arrow behaviour has to be made twice and can drift between the screens. Both screens should share one setup that behaves the same as today.

Right now both activities call setAdapter and setPageTransformer with a SimpleTransformation. Each registers a SimpleOnPageChangeListener that calls its own private show_arrows, then calls show_arrows(0) once for the first page. Each also gives right and left click listeners that move the pager by one. The only difference between the two copies is the count used for the last-page check. Extra_Notes uses notes.size() and Extra_Mcqs uses question.size(). Each adds exactly one fragment per item before this setup runs, so the adapter's own getCount() should give the same value. MyPagerAdapter is the natural shared home because both screens already build one. An attach(pager, left, right) method there can use getCount() and needs no list passed in. I prefer this to a base activity, since the two activities otherwise have different parents' concerns.

Inside attach I keep a reference to the listener so I can call onPageSelected(0) directly. That matches the old show_arrows(0) call. The edge case is a single page or an empty adapter. Then position >= getCount() - 1 still hides the right arrow, as before. After the move, both activities drop show_arrows, the View and SimpleTransformation imports, and the inline listeners. A test should pin down three things. At start the left arrow is hidden and the right arrow is visible when there are several pages. The last page hides the right arrow. Each arrow click moves the pager by one.